TLoginActivity no longer builds against the current library APIs. Several helpers it relies on have moved or been renamed. The color-state-list provider, the loading-dialog show/dismiss helpers, the HttpUtils type behind the loading dialog, the tracker's login notification and the WebViewActivity launcher no longer resolve under the names this activity uses. The phone login screen and the account SDK have already been updated to the new APIs. The one-click login activity should compile again and keep its current behavior: show and dismiss the loading dialog, report a successful login to the tracker, and open the agreement pages in the web view.

Today TLoginActivity imports ColorStateListProvider from res, HttpUtils from net and DialogUtils from popup. In onLoginSuccess it calls notifyLogin(2) on the tracker after confirming that a queried account has a non-empty userId. The two agreement click listeners go through WebViewActivity.Launcher.startActivity. The loading dialog is stored as an HttpUtils, and it is shown and dismissed through DialogUtils.showSafely and dismissSafely. None of these names match the libraries any more. Elsewhere in the codebase, PLoginActivity already imports compat.ColorStateListProvider and widget.HttpUtils and reports login with track(1). LoginManager already launches the web view through WebViewActivity.Companion.startActivity.

The fix is to follow those renames rather than add adapters or wrappers inside this activity. The other callers have already moved to the new names, so keeping this file on the old ones would split the codebase. I point the imports at compat and widget. I swap DialogUtils for dialog.LoadingDialogs, calling show and dismiss. The login call becomes track(2), which keeps the value 2 that this screen reports, while the phone screen keeps reporting 1. Both agreement listeners move to WebViewActivity.Companion with the same arguments.

Behavior should not change. dismissProgress still nulls loadingDialog after dismissing it. The show path still checks the dialog for null and sets the message before showing. I still need to confirm two things in the new LoadingDialogs: that dismiss tolerates a null dialog the way dismissSafely presumably did, because dismissProgress can run before any dialog exists, and that show does not fail when the activity is finishing. The account-presence check before track stays exactly as it is.

Other changes go alongside this one. AccountSdk now refers to TLoginActivity.companion with a lowercase name, so I have to check that the activity's companion field matches that name or the launch call will break. Testing here is mostly a successful build. Beyond that, a small instrumented test should cover four things: the progress dialog appears with the given message and then goes away, tapping each agreement link launches WebViewActivity, a successful login calls track with 2 only when the queried account has a userId, and calling dismissProgress twice in a row does not crash.